Our test helpers have two separate loops that idle the Robolectric main looper while waiting. One waits for a condition, the other waits for a reference to be set, and both use the same bound and sleep. Tests wait through the sign-in screen helper even when the condition has nothing to do with a screen. I want one shared, condition-based wait in the general test support class, so every test and example waits the same way.

Today SignInScreen.waitFor takes a Callable<Boolean>. It idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, up to 500 times. StandIn.idleUntil repeats that same loop but checks an AtomicReference for non-null. In SignInTest, waitForOutcome checks the connected/failed references, and other waits check for an alert dialog, the login screen layout, or an editor that is finishing. All of them call SignInScreen.waitFor, which ties non-screen waits to a screen class. I will move waitFor into StandIn, keeping the same bound, sleep and doc comment. Then idleUntil becomes a thin wrapper that builds a Callable checking got.get() != null, so got must be final for the anonymous class. SignInScreen drops its copy and its Looper import, imports StandIn and calls StandIn.waitFor inside waitUntilShown.

I prefer StandIn over keeping the method on SignInScreen because StandIn already owns the looper-idling logic and is the general support class. Every caller has to switch to StandIn.waitFor: the four sites in SignInTest and the one in RunExample. Behaviour should not change. The wait still gives up silently after the bound and does not throw, so callers keep their own assertions after waiting. The existing sign-in, restore-email and profile-edit tests should pass unchanged; that is what shows the refactor worked.